The call-alert section of the alerts preference page does nothing useful. When a user ticks "bring to front", "flash" or "play a sound" for incoming calls, the values are saved under keys built from the section's settings key. The client reads the telephony event's settings by number, under the event 9 names: option 1 for front, option 2 for flash, and the incoming alert for sound. As a result the checkboxes for calls never take effect, and they also fail to show what the client actually uses. The call section should read and write the same settings the client reads.

Today NotifyWindowPreference stores every section's values in the alert bundle's preference store under getAlertSettingsKey() plus a suffix: ".sound", ".soundFile", ".front" and ".flash". initializeValues reads them the same way. It reads ".sound" and ".soundFile" only when the store contains the ".sound" key. It reads ".front" and ".flash" unconditionally. performOk writes all four. For most sections that matches how the values are consumed. The section whose key is "/app/telephony" is different. The client reads call behaviour as a numbered event, under "pref_event_9_option_1" for front, "pref_event_9_option_2" for flash and "pref_event_9_alert_incoming" for sound. So what the page writes under "/app/telephony.front" and the other keys is probably never read, and the page never shows the client's real values.

I want the lookup of the setting name kept in one place, not scattered special cases. I'll add a small static map from settings key to an array of three names, ordered front, flash, sound. I'll also add a private helper that takes a setting index and the legacy suffix. It returns the mapped name when the key is in the map, and otherwise returns the key plus the suffix. Every other section keeps exactly the names it uses now. One alternative is to have the telephony subclass override a method that returns its names. That spreads knowledge of the client's numbering into subclasses. The mapping belongs with the storage logic, and a single-entry map makes it cheap to add another numbered event later. Collections.singletonMap is enough for now and cannot be changed by accident.

The sound file is deliberately left alone. The three event names cover front, flash and sound only, so ".soundFile" stays under the section key for telephony too. The contains() guard in initializeValues must check the mapped sound name. If it still checked the old "/app/telephony.sound" key, a telephony section with only the client's setting present would skip reading both the sound flag and the file. That means the file is read only when the event's sound name exists, even though the file itself lives under the old key. That is acceptable: a file without the flag has no meaning. Values users saved earlier under the old telephony keys will no longer be read. They probably had no effect anyway, but it's worth a look whether a one-time carry-over is wanted. I should also check whether defaults are registered anywhere under the old telephony key names. Restoring defaults would then need to target the event names.

Apart from the helper, the only edits are swapping the string concatenations in initializeValues and performOk for calls to it. The class comment should say that numbered events are stored under the event's names. The local `key` variable stays, because ".soundFile" still uses it.

A test should use a section whose key is "/app/telephony". It should set the three event names in the store and check that initializeValues picks them up, including when "/app/telephony.sound" is absent. After performOk, the test should check that the event names hold the new values and that "/app/telephony.soundFile" holds the file. A second test should use some other key and confirm that the suffixed names are still used unchanged.